The app-info JSON builder and its subscription callback class depend on internal, unsupported helper classes of the Google ads SDK, on a package-wrapper helper, on a generic listener interface and on logging helpers that don't fit the rest of the app. This makes the class fragile across ads SDK upgrades. It should get the app name, icon and AdMob app id through ordinary Android APIs. It should also take SSO user-detail results through the SSO manager's own callback contract and log through the app's usual utility. The JSON output and the subscription flow must behave as before.

Today the JSON builder calls into the ads SDK's internal util package. It touches `zzs.zza` and `zzv.zzq()` for side effects, reads the AdMob app id via `zzs.zzp(context)`, and routes every package-manager lookup through `AppPackageWrappers.forContext(context).context`. These names are unclear and not a public API, so any ads SDK update can break them. The class also implements `Listener4`, and its two callbacks log through `LogUtils.logWithValue` and `AppUtils.logDebug`.

The wrapper only hands back a context whose package manager answers the lookups. I can therefore use the supplied `context` directly for the application label and for the icon; the effect stays the same. For the AdMob id, the public source is the manifest meta-data entry `com.google.android.gms.ads.APPLICATION_ID`. I'll read it from `getApplicationInfo(context.packageName, PackageManager.GET_META_DATA).metaData`. I'll drop the bare `zzs.zza` and `zzv.zzq()` calls, since their results are never used in this method. I considered keeping a thin wrapper object to mirror the old shape, but it would only rename the context, so I'm not adding one.

Edge cases: `metaData` can be null, or the key can be missing. The safe call then leaves `str` null, and, as the existing comment says, `JSONObject.put` with null adds no `adMobAppId` key, just as when a `RemoteException` left it null. The try still catches only `RemoteException`. A lookup of the app's own package should not realistically throw `NameNotFoundException`, but I'll keep that in mind. The icon path still runs only while the cached `keys` string is empty, so the Base64 cache behaves as before. The name lookup keeps its `NameNotFoundException` catch.

For the callbacks, the class should implement `TILSDKSSOManager.OnUpdateUserDetails`, the contract the SSO manager probably invokes. The override signatures, `onUpdateUserDetailsFailure(SSOResponse)` and `onUpdateUserDetailsSuccess(Boolean)`, must match it. Wherever an instance of this class is passed as a `Listener4`, the callers need a look so they accept the new type. Both callbacks will log through `com.et.reader.util.Utils.log` with the "SubscriptionFlow" tag. On failure, the error message is appended to the text. Neither log call changes the `ETActivity.onSubscriptionResult` call on the failure path, and success still forwards the payload only when `reAuthRequired` is false. Other files in the same sweep move to `TILSDKSSOManager` and `Utils` as well, so this keeps the class consistent with them.

A test should pin down several things. With the manifest meta-data present, `adMobAppId` equals that value. Without it, the key is absent. `name` carries the label and `packageName` is set. The icon is encoded only while the cache is empty. The failure callback reports `false` to `ETActivity.onSubscriptionResult` with the stored size, `freeHead` and intent. The success callback branches on `reAuthRequired`.